The item-click handler on the change-doctor-team screen uses the bare parameter names `i` and `l`, which makes the code that picks the selected team hard to read. Rename them to say what they hold, so the selection logic reads clearly. The screen's behavior must not change: same extras, same result code, same calls.

In the `onItemClick` of the `mlistiview` listener, the clicked row arrives as `i` and the row id as `l`. The handler reads `list.get(i)` in both branches of the `flag` check. When `flag` is "0", it starts `DoctorTeamActivity` with the "teamId" extra, calls `addDoctor`, and finishes. Otherwise it builds a result intent with "teamid" and "hosptalName", sets result 1, calls `addDoctor`, and finishes. I am renaming the parameters to `position` and `id`, the names Android's `OnItemClickListener` documents. This matches the other renames in this cleanup, such as `ruser` becoming `patient`. Every `list.get(i)` becomes `list.get(position)`. `id` is never read, but renaming it keeps the signature readable.

It is purely a rename. I leave the extra keys alone, including the odd spellings "teamid", "teamId" and "hosptalName", because callers read those exact strings. The order of `startActivity`, `addDoctor` and `finish` stays the same. Nothing new is added to test. The existing behavior is what should stay pinned: clicking a row in either mode passes that row's team id, and in the result mode its name, through the same extras and result code as before.